The colour popup builds a separate listener object for every swatch button, plus another for the "custom colour" menu entry, and keeps two small nested listener classes just to carry that state. That is more classes and more per-button objects than the popup needs. I'd like the popup to handle these clicks itself, with no behaviour change. A swatch click selects that swatch's colour, recent colours included. The custom entry opens the colour dialog with the same title and starting colour. Closing that dialog without a choice still tells the listener the choice was cancelled.

Today `ColorPopup` builds one panel of swatch buttons from `PALETTE`. When the item uses recent colours and the recent list is not empty, it builds a second panel from that list. Each button gets its own `SwatchListener`, which captures the colour and calls `select` with it. When the item uses custom colours, a `JMenuItem` is added with a `CustomListener`. That listener holds the item, the owner component and the looked-up label text. On click it calls `ColorDialogs.show` and either selects the result or calls `onCancelled` on the listener, if there is one. The popup already implements `PopupMenuListener`, so it is already an event handler for its own menu.

The nested classes only carry state. The swatch colour already lives in each button's `ColorIcon`. The item, owner and label text are known when the popup is built. So I will make `ColorPopup` also implement `ActionListener` and register `this` on every swatch button and on the custom entry. The constructor will store item and owner in final fields and put the looked-up text in a field. The parameters then no longer need to be final, and the swatch loop no longer needs its captured local.

Inside `actionPerformed` I need to tell a swatch from the custom entry. I will branch on whether the event source is a `JButton`. Swatches are plain `JButton`s. The custom entry is a `JMenuItem`, which extends `AbstractButton` but not `JButton`, so the test splits them cleanly. For a swatch I read the colour back from the button's icon, cast to `ColorIcon`. That means `ColorIcon` needs a package-level getter for its colour, added next to its existing setter.

I considered two alternatives. One is a map from button to colour; the other is encoding the colour in the action command. Both duplicate data the icon already holds, so reading the icon is the smallest change. Anything else falls through to the custom-dialog branch, which keeps the old logic: pass `customText` and the current `color` to `ColorDialogs.show`, select a non-null result, otherwise notify the listener only if it is non-null.

There are a few edge cases. `customText` is only assigned when the item uses custom colours, but the custom branch can only be reached through the menu entry that exists in that case, so it is never used while null. The swatch colour now comes from the icon at click time rather than being fixed at construction. That only matters if something calls `setColor` on a swatch icon after the popup is built. These icons are created locally in the swatch-building method, so that probably never happens, but it is worth checking for other callers. Recent colours are copied into an array before the buttons are built, so later changes to `recent` do not affect an open popup. The class is package-private, but the new public `actionPerformed` can still be called by anything holding the popup as an `ActionListener`, such as the buttons it is registered on.

A test should check four things. Clicking a palette swatch and a recent-colour swatch each selects exactly that colour. Choosing a colour from the custom dialog selects it. Dismissing the dialog calls `onCancelled`. Dismissing it with no listener set does not throw. It is also worth asserting that a popup for an item without custom colours has no custom entry, and that its swatches still work.